The setup code of the people-guide dialog casts `binding` to `MainDialogPeopleGuideBinding` on nearly every line. The dialog is already declared with that binding type, and one line in the same method calls `binding.setIsAuth(agreed)` with no cast. The repeated casts make a short method hard to read and hide what it does. They also look as if the field type is in doubt when it is not. Part of the same cleanup across the project, the method should read plainly. Behaviour must stay exactly as it is.

`initView` wires up the dialog. `tvRefuse` swaps `llGuide` for `llRefuseHint`, and `tvLookGuide` swaps them back. `tvRefuseHint` gets the formatted refuse text. `tvAgree` checks `agreed` before acting. `surePrivateTv` flips `agreed` and pushes it through `setIsAuth`. `tvDeal` gets the clickable spans, and `tvExit` finishes the host activity. Nearly every access goes through `((MainDialogPeopleGuideBinding) binding)`. The class extends `AbstractFragmentDialog<MainDialogPeopleGuideBinding>`, and the line `binding.setIsAuth(agreed)` already compiles without a cast right after the `tvAgree` listener. So `binding` is probably declared with the generic type parameter and already is a `MainDialogPeopleGuideBinding`. The casts are redundant noise rather than a needed narrowing.

I will drop each cast and access the fields directly on `binding`. This covers the `tvDeal` local and the `binding` reads inside the listener lambdas. A cast to the same static type compiles to nothing useful, so behaviour does not change. That includes when each lambda reads `binding`: it is the same field read either way. The other way would be to keep the casts, or to hoist one typed local at the top of the method. A hoisted local adds a second name for the same object. If the base class ever rebinds the field, the lambdas would keep the old reference, which is a small change in semantics. Using the field directly avoids that and keeps every access uniform with the `setIsAuth` call that already works. The wider cleanup drops the same kind of needless cast in other classes too, such as the `VideoModel` casts on `mModel` and the `(Object)` casts on `SpUtils.put` arguments.

I have to confirm that `binding` in `AbstractFragmentDialog` is really typed by the generic parameter and not as `ViewDataBinding`. If it were the raw base type, the cast-free accesses would not compile. The existing uncast `setIsAuth` call strongly suggests it is typed, but the compiler is the check. I leave the rest of `initView` as it is: the span setup, `LinkMovementMethod`, the `Objects.requireNonNull(getActivity())` in the exit handler, and the `agreed` toggle logic.

Since the change is purely syntactic, the build succeeding is the main check. A light UI test would still be useful to pin down that nothing moved. Tapping refuse should hide the guide and show the hint, and "look at guide" should reverse that. Toggling `surePrivateTv` should flip the auth icon. Agree should fire the callback only when `agreed` is true, and exit should finish the activity.